The update handler in CharMetrics still uses old names for the widget fields, the context parameter's type and the relayout helper. The rest of the project has moved to new names for these, so this handler no longer lines up with it. Bring it in line so it builds again, without changing what the handler does.

Today handleUpdate pops an int from the frame's int stack and always writes fixed values to two widget fields. Only when the popped value differs from the decoded stateHash does it store the re-encoded value and call Layout.relayout. It then calls ArchiveIndex.refreshInterface when slotIndex decodes to -1 and the context is not local. The other changes rename Widget members (index becomes rotationY, for example) and script types (ScriptFrame becomes ScriptState). So I am moving this method onto the current names: FrameSet for the context, hashB and ambientLevel for the two flag writes, modelId for the compared state, rawHash for the slot check, and SlotTable.markVisibleWidget in place of the relayout call.

This is purely a rename. The multiplier constants, the stored values, the inequality check, the -1 comparison and the !isLocal guard stay as they are. I still need to confirm that FrameSet exposes isLocal and that every caller passes a FrameSet. Parameter types are not uniform: refreshWidget keeps Context and applyStackString takes ScriptContext, so I will not assume one type everywhere. A test should pin three things. An unchanged value still sets both fields but skips the mark call. A changed value stores the encoded modelId and marks the widget. The refresh fires only for a decoded -1 slot in a non-local context.